TrackInfoCallback, ItemRefreshTask and AudioItemCallback rely on bare numbers: dialog ids 2 and 3, and error codes -3 and -1. Readers cannot tell what these mean, and they can drift from the values the activity and HtmlLoadTask define. The calls should read by meaning and stay tied to one definition.

Today TrackInfoCallback.onTrackInfoLoaded calls activity.removeDialog(3) to drop the loading dialog. After filling in the track info fields and header, it calls activity.showDialog(2). The only reason 2 and 3 mean "display" and "loading" is that Audio592138 declares DIALOG_TRACK_INFO_DISPLAY = 2 and DIALOG_TRACK_INFO_LOADING = 3. Those are private, so the callback cannot reference them and falls back on the raw values. ItemRefreshTask does the same thing. I could add duplicate constants in each helper, but that only moves the drift risk around.

The better fix is to relax those two fields in Audio592138 to package-private, keeping the same values. Then both callbacks use Audio592138.DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO_DISPLAY. The comment that describes the ordering also changes to use the names.

The same cleanup applies to AudioItemCallback, which compares against -3 and -1. It should use HtmlLoadTask.ERROR_NOT_STATUS_PAGE and ERROR_CONNECTION. I probably need to confirm those constants exist with those values and are accessible.

Behaviour should not change: remove loading first, then show display last. A test should pin down the resulting dialog ids and the error-code branch.